The listener classes that handle callbacks for the bloc order screen are hard to read. Their fields and parameters carry opaque names like f$0, f$1 and i, so a reader cannot tell what each one holds. In the discount-response listener, for example, the index of the order item to drop is just "f$1". Give these fields and parameters descriptive names that say what they hold: the activity, the item position, the response text. Behavior must not change, so later maintenance and review get easier.

Right now the discount-response listener stores the activity in f$0 and the orderItemList index in f$1. getSuccessAPIResponse takes the raw JSON as str and copies both fields into locals, one of them named i. It dismisses the progress dialog, parses the DiscountResult with Gson and empties the existing discount lists in place. Then it removes orderItemList.remove(i) before recomputing discount rates and free items and refreshing the adapter views. That logic is fine. The problem is only that f$1 and i hide the fact that this value is a list position, and it must still be a valid index when the response arrives, as the existing comment warns.

I'm renaming f$0 to activity, f$1 and the constructor argument to position, and str to response. The method body names its local variables activity and position. They now match the field names, so I read them through this.activity and this.position. I'll leave the control flow, the order of remove-then-recompute, and the comments alone. The sibling listeners get the same treatment: activity, selectionList, dialog, classId, and parameter names like eventType or position. Where a literal stands for a framework constant, I can name the constant instead, since the value is identical. Examples are MotionEvent.ACTION_UP, View.VISIBLE and ConnectionListener.EVENT_DISCONNECT. I won't fix the stale-index risk here, because that would be a behavioral change and belongs in its own piece of work.

Because the fields are public, I need to check whether anything outside these classes reads f$0 or f$1 directly. Any such access would have to be updated too. A test should pin down that the listener still removes exactly the item at the captured position, and that it still recomputes discounts and free items on the remaining list.